The view models expose state through two properties: a private MutableLiveData plus a public LiveData alias of it. This adds boilerplate and differs between view models. Each view model should expose one plainly named live-data property, with callers reading and observing it as before.

Today NativeContentViewModel keeps a private `mutableViewState` and publishes it as `viewState` typed as LiveData. `loadContent` writes into the private one, wrapping the html query result (or null) in a ViewState. The split only exists to hide the setter, and it doubles every state property. BuzzListViewModel has the same pattern, and PressReleaseListViewModel's `items()` returns the LiveData type. I want all of them to expose MutableLiveData directly, so they use one consistent form.

I keep the name `viewState` and point `loadContent` at it. MutableLiveData is a subtype of LiveData, so existing readers still compile. The LiveData import goes away because nothing else here uses it. The cost is that outside code can now set the value. I accept that for these small screens. In the fragment, the observe call becomes the trailing-lambda form on `viewState`. Whether the extension behind it accepts this receiver still needs a look. A test should check that `loadContent` produces html for an existing ContentID and null html when no row matches or the query fails.